The custom views in core reach their resources through per-file aliases of the R classes, such as LayoutIds, Styleable, StyleableIds and DrawableIds, and the names differ from file to file. Referencing resources the same plain way everywhere would make these views easier to read, search and keep consistent.

AnimatedZodiacSignView imports com.tellenex.core.R.layout as LayoutIds and R.styleable as Styleable. Its siblings MoonInfoPanelView, CTAButtonView and both toolbars use StyleableIds for the same styleable class, and ExpertBannerView uses Styleable plus StyleIds and DrawableIds. So the same resource gets a different prefix in each view, and a search for R.styleable.AnimatedZodiacSignView finds nothing. I could settle on one alias name for everyone, but that still hides the R type. Importing com.tellenex.core.R and writing R.layout, R.styleable, R.style and R.drawable is the ordinary Android form, so I'll use that.

Behaviour must not change. The inflated layout stays the same, and so do the styleable arrays and the defaults: 1 for zodiackSign, true for toolbarShowBack, the ExpertBanner text appearances, and 0f for the margin. I keep the odd attribute name zodiackSign as it is, because renaming it would break XML. ExpertBannerView, MoonInfoPanelView, both toolbars, CTAButtonView and any other aliased files need the same edit. There is nothing new to test, so a build plus the existing view tests should be enough.